The string helper class in com.nd.smartcan.json is named StringUtils2, which is an odd, unclear name for the project's main string utility. It should be called StringUtils, and every caller across the SDK should keep building and behaving exactly as it does now.

In IncrementCacheUtil, the increment cache key is built by expanding the resource URI, with its uri params and "__count" set to the page size. That expanded URI is hashed with StringUtils2.md5Hex. The class itself lives in com.nd.smartcan.json and is used widely: HttpTask, CacheProxy, CacheProxyFactory, PageResult, JsonDocument and ListDao all call its isEmpty, md5Hex or parseLong.

I am renaming the class instead of adding a second alias class. An alias would leave two names for the same helpers. The rename touches only the name, so here I only need to change the import and the md5Hex call. The hashing input stays resource.expandUri().getBytes(), so cache keys already stored keep matching. Other files that change with this one still need a look for any remaining StringUtils2 references, because a single leftover breaks compilation. I also need to check that no other StringUtils class is imported alongside it and creates a name clash. A test should pin down that the computed key for a fixed URI and page size is unchanged.